When a navigation menu request fails in the stage-left app source, the error goes nowhere useful. We want the failure logged through our diagnostics, and a failed menu build should give no sections instead of a broken or missing result. That keeps the nav menu from failing silently or crashing.

ItemsFunction picks its behaviour by the integer kind. Kind 12 casts its input to LexApp, and every other kind falls through to returning an empty LexApp(). Kind 14 is only used as a comparator for menu sections. The NavMenuLoader wants to pass ItemsFunction(23) as its error callback, typed as (Any?) -> Unit. Today that call would silently produce a LexApp and drop the throwable. So I am adding kind 23, which casts the input to Throwable, hands it to Diagnostics.logError and returns Unit. I am also adding kind 25, which returns an empty list so a failed menu build yields no sections.

I am extending the existing when instead of writing a separate class, because the loader can alias this type, and the kind-switch is how this file is organised. The loader also needs its import switched and the cast to (Any?) -> Unit. Kind 23 will throw if it receives anything other than a Throwable, and that is acceptable for an error path. Tests should check that kind 23 logs the passed throwable and returns Unit, that kind 25 returns an empty list, and that 12 and the default behave as before.